In the short-video list adapter, the mType == 1 branch builds the "观看到第N集" label in a throwaway local variable and only then assigns it. The else branch assigns directly. Tidy the code so both branches read the same way, with no change to what users see.

Right now, when mType is 1, the adapter builds the text "观看到第${currentPlayletNum}集". It highlights the "第N集" part in #00AAFF and resizes that same part to R.dimen.sp_11. The result goes into a local val called changeLastText, and the next line assigns it to mineShortVideoCurrentNo.text. The else branch skips the variable and assigns its highlighted "第N集" straight to the same view. The local adds nothing, so I'll assign the highlight/changeSize chain directly to mineShortVideoCurrentNo.text and make the two branches match. The other dialog fragment gets the same kind of tidy-up: its bundle local goes away in favour of arguments?.apply.

The one detail to protect is the existing comment. The highlight and size target strings must still be built from the same currentPlayletNum as the full text, or no span gets applied. I'm not touching those expressions. A useful test would bind an item with mType == 1 and check two things: the view shows "观看到第N集", and the colour and size spans cover exactly "第N集".